The audio player's trimming and playback misbehave after repeated use. When the audio path changes, the reused player ends up reacting several times to each "can play" and time-update event. Starting playback can leave more than one progress loop running. Dragging the trim box's left handle past the maximum trim length makes the box jump or drift. Each event should be handled once, only one progress loop should run at a time, and resizing should keep the box's opposite edge fixed within both the length limit and the container.

The path watcher creates an inner audio context only when `audioPlayer.value` is null, so later path changes reuse the same player. But it then calls `player.onCanplay` and the time-update registration every time, as its own comment says. Each change adds another copy of both handlers. That means duplicate duration updates and repeated `currentTime` writes. I'll record whether this run created the player and register the handlers only in that case. The handlers read `audioPlayer.value` rather than capturing the source, so one registration still serves later paths. The `src` assignment stays unconditional.

In `togglePlay`, the not-playing branch starts an interval and keeps its id, but nothing clears an older one first. If a loop is still alive, for example because `playing` was reset without a pause, intervals stack and progress advances too fast. Calling `clearPlayLoop()` before `play()` guarantees a single loop.

In the resize code, `newLeft` is clamped to the container before `newWidth` is capped by `maxTrimDuration * pixelsPerSecond`. When the cap shrinks the width, the left position was computed for the wider box, so the box slides. This looks like the left-handle drag, so I'll move the clamp after the cap and derive left from the fixed right edge, `dragStartLeft + dragStartWidth - newWidth`, still bounded by 0 and `containerWidth - newWidth`. When the 0 bound applies, the right edge can still move, which is acceptable.

Tests should check three things. After several path changes, each event fires its handler once. Toggling play twice leaves exactly one interval. Dragging the left handle beyond the maximum duration keeps the right edge where it started.